Two behaviours of the face photo result screens have no test coverage. On the legacy result screen, if capture is turned off before the screen opens, the retake and next buttons should stay hidden rather than appearing and inviting a tap. On the V2 result screen, the photo card is meant to span 70 % of the screen's width and take the shown photo's proportions, so the face is neither stretched nor cropped. Tests are wanted for both, so that later changes to either screen cannot quietly break them.

The face photo result tests cover the legacy flow end to end. Pressing next stores the FACE photo on the server and moves on to the documents camera, and the test checks that FacePhotoResultFragment is no longer on screen. Nothing checks how the result screens behave when capture is off, or how the V2 card is sized. I add both tests next to the existing one so they reuse the same helpers.

For the legacy case, I open the face camera through faceCamera with the V2 switch off. I call gallazaMainViewModel.setCaptureEnabled(false) before takePhoto brings up FacePhotoResultFragment, then look up recreateButton and nextButton on the activity. The test should require View.INVISIBLE exactly, not just "not visible", because GONE would change the layout. Turning capture off before the screen exists is the edge that matters: any code that sets the buttons' visibility when the screen opens has to respect the flag as it stands then.

For the V2 card, I open FacePhotoResultFragment2 and read the layout params of gallaza_cardview_photo_result. The width is probably filled in after a layout pass rather than in the XML, so I wait with idleUntil until it is positive before comparing. I then take the drawable of gallaza_imageview_face_photo_result_image and check that the card's height equals its width times intrinsicHeight over intrinsicWidth. The division has to be done in double, or integer division would truncate it. I allow a tolerance of 1.0 because the height is stored as a whole pixel count. I need new imports for View, ImageView and the screen helper.